On the friends and family page, the impression event for the assisted travel modal is logged again on every recomposition while the sheet is visible. Our analytics therefore overcount how often users see the modal. The impression should be recorded once each time the sheet is shown. The event name, its arguments and the "friends_and_family_page" label should stay as they are.

Right now, viewModel.logImpressionEvent is called straight from the composable body in the branch where the sheet is visible. It builds the name from pageItem?.assistedTravel?.assistedTravelTitle plus "_modal", run through Utils.replaceSpacesWithUnderscoresAndLowercase, and passes that name as both of the first two arguments. Because the call sits in the body, it runs on every recomposition of that branch, and the comment there already says so. Any state change while the sheet is open, such as sheetOffset or scroll changes feeding the offset, fires another impression. Side effects like analytics don't belong in composition.

I'll wrap the call in LaunchedEffect(Unit) so it runs once each time this branch enters composition. That way closing and reopening the sheet logs a fresh impression, which is what "once per opening" means. I'm keying on Unit, not on the title, on purpose. Keying on the title would log again if pageItem changed while the sheet is open, and that isn't a new opening. One edge case is that a null title still logs "_modal", the same as today. I'll update the comment to describe the new behaviour and add the LaunchedEffect import. A test should check that recomposing with the sheet open logs exactly one impression, and that hiding and reshowing the sheet logs a second one.